The red screen settings fragment registers its LiveData observer against the hosting activity and casts that activity to BaseCompatActivity. Because of this, the observer outlives the fragment's view, and it can keep updating a switch that no longer exists. The observer should instead follow the fragment's own view lifecycle.

Right now `DevSettingRedScreenFragment` observes `redScreenModel` with `activity as BaseCompatActivity` as the lifecycle owner. That has two problems. First, the cast throws if the fragment is hosted by any other activity. Second, because the activity owns the observer, it stays registered after the fragment's view is destroyed. The `RedScreenViewModel` is activity-scoped, so each time the view is recreated another observer is added, and stale ones keep setting `openRedScreenPreference.isChecked` on preferences from the old view. I'm switching the owner to `viewLifecycleOwner`, which drops the cast and the now-unused import. Some sibling fragments are being changed the same way.

Two behaviours need to hold after the change. The query still runs after the observer is attached, so the first result reaches the switch. A null model still shows the switch as off. This code must run only once the view exists, because `viewLifecycleOwner` throws before that. A test should recreate the fragment's view, post a model, and confirm the switch updates exactly once with no leftover observer.